Network reachability checks are split between two utility classes, NetworkUtil and NetworkUtil2. Callers choose one or the other at random, and some import both. Every screen should go through the single NetworkUtil class, so that "offline" means the same thing everywhere and the duplicate helper can be retired.

In the air-monitor settings fragment, onSwitchButtonOnOff calls NetworkUtil2.isNetworkConnected. When that returns false, it shows error 10319, calls refreshHealthCheck so the switch snaps back, and returns without sending anything. NetworkUtil already has isNetworkConnected, so here I only swap the class in the import and at the call. The offline branch stays exactly as it is. I still need to check that NetworkUtil2's version behaves the same as NetworkUtil's, or the offline result could shift without anyone noticing.

I could turn NetworkUtil2 into a forwarding shim instead. Moving every caller is cleaner, and it lets the class be deleted later. Many callers use isNetworkAvailable, which NetworkUtil lacks. I will add it to NetworkUtil as a thin wrapper over isNetworkConnected, but I still need to confirm that NetworkUtil2's isNetworkAvailable had no extra logic. The other callers move the same way, and MusicServiceActivity drops its second import. A test should check that toggling the switch offline shows 10319, restores the switch and sends no request.